On the ATP mode screen, the "all probes in lab mode" check is decided only by the last device in the list. If an earlier probe is out of lab mode but the last one is in it, the screen wrongly treats lab mode as active for everyone and does not offer activation.

After the 13000 ms delay, the handler loops over viewModel.devicesReadyLabMode.devices and calls allOK.postValue for each device. It posts true when labMode is 0 or 1 and false otherwise. Because postValue only delivers the latest pending value, every earlier result gets overwritten, and the last device alone sets allOK. With labModes 2 then 1, allOK ends up true even though the first probe is not in lab mode.

The smallest fix is to break out of the loop on the first non-OK device, so false becomes the last value posted. I could also compute the result with an all-style check and post once. Breaking keeps the existing shape, though, and only needs a corrected comment. An empty list still posts nothing and leaves allOK as it was. A test should pin the mixed case with the out-of-lab probe first and the in-lab probe last, labModes 2 then 1, and check that the activate button is shown.